The dimension-map and fuel-map reload listeners each carry their own copy of the code that gathers every JSON file from a data folder across all namespaces. The copy parses each file and logs any file it cannot read. Two copies can drift apart, so a fix made in one silently misses the other. I want a single shared routine that both listeners use, with no change in how data packs load.

Today `method_14491` in both listeners does the same thing. It calls `method_14488` with a predicate keeping paths ending in ".json" and opens each resource's reader in try-with-resources. It parses the reader with `JsonParser.parseReader`, puts the result into a `HashMap` keyed by id, and logs "Couldn't read data file {}" through `Tardim.LOGGER.error` when anything throws. Then it hands the map to `apply`. The only difference between the two is the folder string, "dimension_map" versus "fuel_map".

I'll lift the loop into a package-private static method on `DimensionMapReloadListener` that takes the resource manager and folder name and returns the map. Both reloads then call it and pass the result to their own `apply`. A common base class is the other option the code suggests, but the two `apply` methods differ, so a plain static helper is lighter. The fuel listener then drops its now-unused imports (JsonParser, Reader, HashMap, class_3298). A test should pin down three things. Only ".json" paths are read. A malformed file is logged and left out while the other files still load. Both folders produce the same maps as before.